When an expired tracking session is renewed, the status goes back to tracking, but the foreground notification keeps showing the expired message. The notification should again tell the driver they are available for Flash rides, so what they see matches the real tracking state.

Right now, renewing the session stores the new Credentials. If currentState is "SESSION_EXPIRED", it then sets currentState back to "TRACKING" directly. So status() reports tracking, but nothing refreshes the notification, and it keeps the stale text. The state moves through a direct field write instead of the path the service normally uses to change status. So I'll take the running service from instance and call its changeStatus with "TRACKING", the text "Você está disponível para corridas Flash.", and current.generation. Then the state and the notification move together, and the generation guard that changeStatus probably applies still holds.

Edge case: instance can be null if the service isn't running. In that case I skip the transition entirely. I'd rather not mutate currentState with no notification behind it. The test for the renewal case should assert that the status is TRACKING and that the notification text matches the available message. It should also confirm that the next fix publishes with the renewed token.